The live preview screen hard-codes several numbers that already have names in the class. The page size of the channel selector appears as a literal 8 when page counts and the current page are worked out. The PTZ stop command is sent as a bare 0. The PTZ repeat thread's initial wait is a bare 300 ms. If any of these named values changes, the screen silently disagrees with itself, for example the button labels using one page size and the page math another. Every one of these spots should follow the named values, and the comments should describe them accordingly.

Right now the channel selector mixes two sources for its page size. The loops that label the channel buttons run up to ChannelNumEveryGroup and compute each label as mGroupNbr times ChannelNumEveryGroup plus j plus 1. Yet mGroupNbr itself is computed as Player_Chanel divided by a literal 8. GroupNum is computed as ChannelNum divided by 8, rounded up by checking ChannelNum modulo 8. This happens in setup, in two stream-data handlers, and in the record-state path. As long as ChannelNumEveryGroup is 8 nothing visibly breaks. If it changes, the highlighted page and the labels drift apart, and the page count no longer matches what the buttons show.

The PTZ code has the same problem. On ACTION_UP the touch handler sends SetPtzEx(0, 5). ColudThread sends 0 after each pulse. ExcuteCommand's short-press path sends 0 after 100 ms. The comments explain that 0 is the value of MD_STOP, which shows the intent is the stop code, not a number that happens to be zero. ColudThread also sleeps a literal 300 before its first pulse. Its own doc comment ties that wait to DETETE_ACTION_TIME: a release inside that window must set isStopCloudCommand before any pulse, so that only ExcuteCommand's single pulse goes out. If DETETE_ACTION_TIME and the sleep ever differ, a quick tap could produce a double pulse, or a long press could be misread as a tap.

The fix is to replace each literal with the constant that already names it: ChannelNumEveryGroup for the page math, MD_STOP for the stop sends, and DETETE_ACTION_TIME for the thread's initial sleep. I'd rather not introduce a new constant or helper. The names already exist and are already used next to these literals, so pointing everything at them removes the inconsistency with no new surface. Pulling the round-up page calculation into a helper would cut the repetition across the three sites. But that's a separate cleanup, and I keep the edit mechanical so the behaviour at today's values stays identical.

Some things need checking. MD_STOP has to be a value SetPtzEx accepts in the position where 0 went before. If it's declared as a byte or int constant equal to 0, the calls compile and behave exactly as now. DETETE_ACTION_TIME must be usable as a sleep argument, so an int or long in milliseconds, and it should be 300 today. Otherwise this change alters timing, which is not what I want, and it needs a look before I commit to it. The 100 ms sleep in ExcuteCommand and the 500 ms pulse sleep have no named constant that I know of, so they stay. The ExcuteCommand doc comment still says "within 300 ms", which is only accurate while DETETE_ACTION_TIME is 300. The ColudThread doc comment says "It waits 300 ms first" and also names DETETE_ACTION_TIME. Both numbers stay correct at the current value.

The comments that spell out "0, the value of MD_STOP" and "stop code 0" should now simply say MD_STOP, since the code names it directly. The worked examples about page numbers in the nearby comments use channel / 8 and stay true while the page size is 8, so I leave them.

For tests, the page arithmetic is what to pin down. Twenty channels should give three pages and sixteen should give two. Channel index 13 should land on page 1, with labels 9 to 16. Each case should be computed from ChannelNumEveryGroup rather than 8. For PTZ, a test should check that the release path and the pulse loop send MD_STOP. It should also check that a release before DETETE_ACTION_TIME elapses yields exactly one command and one stop.